The revenue counter in AdRevenueCounter still sends every debug trace through AdLog. Sibling classes such as AdRevenueTracker, AdSourceConfigManager and StatisticsReporter are all moving to the project's common Logger. As long as this class keeps calling AdLog, it depends on a logging entry point the rest of the codebase is leaving. Its output also falls outside whatever filtering and configuration the shared logger provides. The class should log through the same facility as its neighbours. The ARPU calculation, the daily reset, the callback behaviour and the persisted snapshot must not change.

The recording path in AdRevenueCounter takes the write lock and logs the incoming ssid and ecpm. If lastDate is not today, it resets showCount, accumulativeEcpm and arpu to zero. It then logs the current counters, increments showCount, and adds ecpm to the accumulated total. The new ARPU is accumulativeEcpm multiplied by 100 and divided by 1000, to three decimal places with RoundingMode.UP, and it is logged as well. If isShownToday() is true and the new value differs from the stored arpu, the callback gets the string form. In every case the method then stores newArpu, updates lastDate, and builds a JSON snapshot with StatsSnapshot.toJson. Each step along the way writes a debug line through AdLog.debug with the tag field.

The need is consistency, not a functional defect. The neighbouring classes are switching their debug, info and error calls from AdLog to Logger with the same argument shape: a tag string and a message. If this class stays on AdLog, it is the odd one out. It also keeps a dependency on AdLog that the project seems to be moving away from. Whether AdLog gets removed entirely still needs a look across the other files. If it does, this file would fail to compile unless it moves too.

I'll make a one-for-one substitution: every AdLog.debug(tag, …) becomes Logger.debug(tag, …) with the same arguments. I don't want a local wrapper or a single summary log line in place of the many traces. That would change what gets logged and when, and it would diverge from how the sibling classes are being handled. Each message is still StringDecoder.decode(...) plus the value being traced, and I leave those expressions exactly as they are. None of the arithmetic, the isDateToday/isShownToday branching, the callback null check or the lock handling is touched. The finally block that releases the write lock sits outside the hunk, so I only need to make sure nothing I edit alters control flow inside the try.

I also have to make sure Logger is imported, or that it resolves from the current package, and that the AdLog import goes if it is now unused. I should check that Logger.debug accepts a String tag and a String message the way the other migrated call sites use it. That includes the branch-only calls where the message is just the decoded string with nothing appended.

A test should check that behaviour is unchanged. Recording on a new day should reset the count and the accumulated ecpm before incrementing. Two recordings should add their ecpm values, and ARPU should come out as the sum times 100 over 1000, rounded up to three places. The callback should fire only when the counter was already shown today and the rounded ARPU actually changes. Whether or not the callback fires, the stored arpu and lastDate should update. The test should also confirm that logging runs without error through the new logger in a unit-test environment.